The DivKit downloader still points at two helpers that are being moved and consolidated. One is the raw JSON string Moshi adapter from the old common network adapters package. The other is the coroutine launch helper that lives alongside UI utilities. The rest of the codebase, including the collapsing toolbar block factory and the messaging modules, is switching to the shared adapter and the general coroutine launcher. This class needs to move the same way so it builds against the consolidated helpers and keeps its current download behaviour.

DivDownloader builds one static DownloadPayloadJsonAdapter. It comes from a Moshi builder that registers RawJsonStringAdapter.INSTANCE, plus enum adapters for HmacData.KeyType and HmacData.Item.Type that fall back to UNKNOWN. The download path then starts its job with UiCoroutineHelpers.startAsyncWithDefaults on the coroutine host's scope, passing two nulls, the DivDownloader$download$job$1 body and the mask 3. Both helpers are being retired in favour of RawJsonStringJsonAdapter under com.yandex.bank.core.common.data.network.adapters and a CoroutineLaunchers class. The other call sites are already moving, so leaving this class on the old names would probably break the build once the old classes go.

The change here is purely a rename of what gets referenced. I keep the Moshi chain as it is and only swap the first adapter for RawJsonStringJsonAdapter.INSTANCE. The enum fallbacks stay, so unknown key or item types still parse as UNKNOWN. The collapsing toolbar factory used to register RawJsonStringAdapter.FACTORY and now also uses the INSTANCE of the new class. That suggests the new adapter is registered the same way everywhere; I should confirm it supports add() on a builder the way the old one did. For the job launch I call CoroutineLaunchers.startAsyncWithDefaults with exactly the same arguments, including the mask 3, so the defaulted parameters stay the same. I replace the imports accordingly and drop the UiCoroutineHelpers import.

A test should check that a payload containing raw JSON fields still decodes through the shared adapter. It should also check that unrecognised enum values still map to UNKNOWN, and that download still returns a job registered with the div view.